In the order details goods list, a row without a detail price can still show the previous row's "≈￥" text after scrolling, because recycled view holders keep stale text. Rows without a detail price should show an empty weight line, consistent with the other goods adapters.

Right now the bind in OrderDetailsGoodsAdapter writes tv_weight only when goodsBean.getDetail_price() is not blank, and then it writes "≈￥" plus the value. When the detail price is blank, nothing touches the view. RecyclerView reuses holders, so a row with no detail price inherits whatever the last bound row put there. tv_price and tv_spec don't have this problem. They use a ternary that falls back to "", so they are always written. I'm fixing the same stale-text issue in the cart, order, and home adapters too, and here the natural fix is an else branch that clears tv_weight. That keeps the existing if-structure and matches how the sibling adapters are being fixed. Turning it into a ternary like the neighbouring fields would also work. I'll adjust the comment so it describes the cleared state.

A test should bind a holder to goods with a detail price, for example "12.5", and check that tv_weight reads "≈￥12.5". Then it should rebind the same holder to goods with a blank or null detail price and check that tv_weight is empty.